In the Dokumen fragment, the local that holds the network singleton is named `Request`. That capitalized name reads like a type, and it sits close to Volley's own `Request` and `StringRequest` classes. The name should say what the value actually is, so the request code is easier to read and maintain.

Inside `Dokumen`, the function that sends the POST gets `NetworkRequest.getInstance(requireContext())` and stores it in a local called `Request`. It then builds a `StringRequest` with a progress dialog, a retry policy and a tag, and finally calls `Request.addToRequestQueue(stringRequest)`. A capitalized local looks like a class reference. It also sits right next to Volley's `StringRequest` and the `Request.Method`-style constants, which makes the call site misleading to read. I want the name to describe the value's job, which is handing requests to the queue, so `requestQueue` fits. The same sort of naming cleanup is going into related classes, where opaque names like `switch1`, `id_2` and `message` are being replaced with descriptive ones.

The rename only touches the declaration and its one use at the end of the function, so behaviour is unchanged. There is no call surface to keep stable because the name is local. I'll still check that nothing else in the function refers to the old name. A test has little to pin down beyond the request still being enqueued with the same tag and retry policy.